On the share screen, picking the "Arabic and translation" or "translation only" text option does not put the translation into the preview's lower text line. That line should show the translation the activity was opened with, so the shared image carries the intended text.

The radio listener handles three ids. For 2131363165 it makes both text views visible and fills them. For 2131363164 it empties the reference view and removes it from the layout, leaving the Arabic one. For 2131363170 it shows the reference view and clears and hides the Arabic one (visibility 8). In the two cases that show the reference view, it fills it from sharingActivity.referenceText. But the activity keeps that text in translationText, beside arabicText, and those are the fields it now exposes as @JvmField. The binding also maps referenceTextView onto themeLabel, which its comment calls the translation. So the view is named "reference" but holds the translation, and the listener reads the wrong source.

The fix is to read translationText in both branches. I leave the view names alone, since the binding fields are shared with other listeners. I still need to check whether referenceText is declared anywhere that something else relies on. A null translation simply clears the view. A test should select each option and assert the text and visibility of referenceTextView and arabicTextView.